The code that gives a participant's profile picture its cut-corner shape is hard to read. Its local variables have cryptic names like "sha", "unmodifiedSha" and "shaModel", and one holds a model that is used only once. The names should say what each value is, so the shape setup can be read at a glance. The picture must look and behave exactly as before.

In the `Participant` setup, the code reads `mProfilePic.shapeAppearanceModel` into `unmodifiedSha` and turns it into a builder called `sha`. It sets all four corners to a shared `CutCornerTreatment`, sets every corner size to `12*mRatio`, and builds `shaModel`, which it then assigns back to the picture. "sha" is an unclear abbreviation, and `unmodifiedSha` is only ever used to call `toBuilder()`. I want to call `toBuilder()` directly on the current model, name the builder `shapeBuilder` and the built model `shapeModel`, and leave the calls and their order as they are.

I could chain the setters in one fluent expression instead. Keeping separate calls keeps this a pure rename and keeps the corner-size comment next to its line. These variables are local, so nothing else in the file or project should need to change. The shape model built this way is equivalent, so there is no behavior to test beyond the existing rendering: corners still cut, size still scaled by `mRatio`, and the layout params and `loadProfilePic()` still follow.